Loading a user-picked image as a texture leaks input streams. The image is decoded twice from the content resolver, once to read its bounds and once to decode it for real, and neither stream is ever closed. Each stream should be released once it has been read, so repeated texture loads don't pile up open handles.

In UserTexture, the code opens an InputStream from cr.openInputStream(uri) with inJustDecodeBounds set and hands it to BitmapFactory.decodeStream. It then computes inSampleSize, possibly raising it further to stay under max_mem_usage. Last, it opens a second stream inline for the real decode. Neither stream is closed, and the second is never even held in a variable. I'll close the first stream right after the bounds pass, since that decode has consumed it. For the second, I'll reuse the in variable so I keep a handle, decode from it, and close it before checking whether bitmap is null.

The simplest fix is a plain close() after each decode. A try/finally or try-with-resources would also close the streams when decoding throws, so I should check how exceptions are handled in the surrounding method. close() can throw IOException, so that handling needs a look too. A test should confirm that the URI's stream is closed after each of the two decodes.